The indoor card test on MainEntry's task map does not really follow the collector's path. After each tap it polls and presses whatever dialog happens to be newest, with no check of which one it is. It then releases the order by calling the task operator directly, not through the app's screens. So it would still pass if the release warning, the safety reminder or the release confirmation went missing or changed. The test should confirm each of these dialogs by its own text or title, and it should release the task from the order's my-tasks row, as a collector would.

Right now the test taps rlToCollect on the indoor card and then loops through IndoorTestSupport.waitFor. Each pass of that loop calls clickLatestDialog, which uses confirmLatestDialog. That helper takes ShadowDialog.getLatestDialog and clicks the last Button or clickable TextView it finds in the decor view. The loop ends once mall.orderId is set. A second waitFor then waits for the stored collection's mServerTotalPoiCount to reach 3. Starting the task works the same way: keep clicking the newest dialog until shadowOf(activity).getNextStartedActivity is not null. Releasing skips the UI entirely. It builds an IndoorTaskOperator and blocks on cancelByUser.

The trouble is that these blind clicks never say which dialog they expect. If a dialog vanished, or a different one showed up, the loop would still click something and move on. The test would keep passing. Looking for a "last clickable view" is also fragile: if the layout changes, it may pick a different button. And calling the operator directly means the my-tasks row and its confirmation are never checked.

I'll name each dialog the flow must show. Accepting shows the release warning, which contains "谨慎释放任务". Starting shows the dialog titled "任务采集安全提醒". Releasing shows a warning that includes "统计在您的释放率里". MainScreenSupport.dialogSaying and dialogTitled find these by their text. IndoorTestSupport.confirm then taps common_dialog_right. That is the confirming button on the app's common dialog, and it's better than guessing at a clickable view. I'll change confirmLatestDialog and its findClickable walk into this narrower confirm. Other tests that used the old helper need updating. IndoorLocationJobTest is one: it moves to confirming the trace-consent dialog by its string resource, not through SubwayTestSupport.clickLatestDialog. Any other caller still needs checking.

With a named dialog, the polling can go in two places. After confirming the accept dialog, I assert the server order's openid and the stored POI count of 3 right away. This assumes the accept flow finishes while the confirm click is idled, which seems likely in PAUSED looper mode. If it fails, that assumption needs looking at. For the start, MainScreenSupport.started(IndoorTaskCollectActivity.class) gives me the intent, and I check its order-id extra against order.id.

The release goes through TaskMapJobs.myTaskRow on the MainEntry activity for order.id, then TaskMapJobs.release. After that I confirm the release-rate warning. The server side runs asynchronously, so I keep one waitFor until order.state is ServerState.CANCELLED. Then I assert that mall.orderId is 0, so the building is offered again. The 1500 ms idle between the accept and start taps stays, because the card ignores a double tap.

The imports for shadowOf, Robolectric and ShadowDialog are no longer needed. MainEntry and MainScreenSupport are now needed. The class comment should say the release comes from the order's my-tasks row. The test should pin down four things: each named dialog appears, the server gives the order to this collector with a POI count of 3, the collection screen opens with the right order id, and releasing from the row cancels the order and frees the building.